When the text overlay note screen opens, it never switches into write mode when it should. This happens both when an article has no notes and when no particular note was asked for. Opening a specific note by its id also never selects that note for reading. Users should land in write mode when nothing is selected, and otherwise see the requested note displayed.

Two places guard the switch to Status.WRITE with `notes == null && notes.size() < 0`. That condition can never be true. If notes is null, calling size() throws a NullPointerException. If notes is non-null, size() is never negative. So the write mode branch in the earlier method's else path is dead, and so is the one in initArticleNotes. In the else branch, the check adds nothing, so I'll call changeStatus(Status.WRITE) unconditionally there.

In initArticleNotes I'll treat a null result from getNotesForArticleId as an empty ArrayList, so later code can iterate it without crashing. Then, when textOverlayNoteId is positive, I search the list for the note whose getId() matches. I take its index, pass it to changeCurrentNote, switch to Status.READ and stop looking. With no requested id, I switch to WRITE. One edge case: if the id doesn't match any note, neither status change happens, and that probably deserves a look. Tests should cover a null notes list, a matching id that lands in READ at the right position, and id 0 landing in WRITE.